The shared screen-metrics and shared-bitmap helper is reached under many names for the same idea. The half-size mode is checked under three different flags, dp conversion has several spellings, tile size has several getters, and the current player unit is stored under four names. The logout reset clears only one of those four, so the player reference may outlive a logout, and the half-size image decode and the "mini" session flag could drift apart. Each of these ideas should have one name and one source of truth, so that state stays consistent across sessions and the code is easier to follow.

In this file the protocol code talks to Dimens through a scatter of names. Image decoding for sdcard bitmaps checks Dimens.scaleFlag, fragment decoding checks Dimens.highQuality, and the session URL appends "&mini=1" when Dimens.miniMode is set. All three choose the same thing: whether the device runs at half size. Pixel conversions go through dpToPx, toPixels, toPx and toPxF. Grid-to-screen math uses cellSize here, while the click listeners use getScale and tileScale. The local player is written to Dimens.currentUnit in registerEntity, to Dimens.session before posting dialog message 130, and to Dimens.currentCharacter before loading settings. Yet reset() nulls Dimens.cachedInfo.

That last mismatch is the concrete problem. If those are separate fields, a logout runs reset() and then Dimens.release(), and the unit stored under the other names probably survives into the next login unless release() happens to clear them too. I still need to check that. Even if every alias currently resolves to one field, nobody can tell that from the call sites. The same goes for the half-size flags: a reader cannot see that "highQuality" selecting decode mode 1 means the same as "scaleFlag", and the name suggests the opposite.

I am collapsing each concept to one name rather than keeping the old names as delegating aliases. Aliases would keep the confusion alive and leave room for a new caller to pick the wrong one. The set is halfScale for the mode, dp and scaleText for layout scaling, tileSize for grid cells, and selectedUnit for the player. mapCache becomes playerPortrait, because it holds the 56dp player portrait, not anything map-related. transformBitmap becomes renderFrame, and release becomes reset, which also matches the reset() in this file. The new Dimens documents that dp returns its argument on a 1280x720 screen and that half mode applies below 800x480, so the callers here need no arithmetic changes, only renames.

There are a few edge cases to watch. The portrait is built only while playerPortrait is null, so Dimens.reset() has to null it as well. Otherwise a new character would show the previous one's face. I still need to confirm that. The blank-bitmap fallback, used when currentMap2.view is null, keeps the same size. Mini mode must now follow halfScale exactly, so the server sees "&mini=1" precisely when images are decoded at half size. That is the intent, but it should be checked against how miniMode was set before. The touch-simulation paths keep the formula grid times tileSize plus MapLayer offset, so selectCell still receives the same screen point.

Beyond this file, the listeners (MoveToTargetClickListener, TeleportClickListener, ActionClickListener) and ChatCommandHandler move to the new names. Other callers of the old Dimens members probably exist and must all be updated, or the build breaks. That makes finding them easy, but every one of them needs the right mapping, especially the four player-unit names going to one field.

A test should pin down several things. After registerEntity with the player's id and a logout through reset() and Dimens.reset(), selectedUnit is null, and so is the cached portrait. The session URL ends in "&mini=1" exactly when halfScale is true. A grid cell converts to touchX as gx times tileSize plus offsetX. On a 1280x720 screen dp(134) yields 134, and the portrait crop offsets for an imgSize of 112 are -14 and 56.